The generated GraphQL model classes name their visitor, flat-buffer serialization and type-name helpers inconsistently: acceptVisitor versus mutate, writeToFlatBuffer versus packIntoBuffer, and createName, createEnumString or createTypeName. Every model should use one shared naming so they follow a single contract and are easier to maintain and call uniformly.

This subscribe-status model exposes acceptVisitor, which always returns this. It also exposes writeToFlatBuffer, which creates the id string, the status enum and the type name before startObject(3), and keeps slot 0 for the id, slot 1 for the status and slot 2 for the type name. The type name goes through builder.createName. Other models do the same job under different names: packIntoBuffer, createEnumString, createTypeName, mutate, startTable and endTable. Callers therefore cannot treat the models uniformly, and the builder API carries several aliases for storing a shared string.

I am renaming the methods in this class to accept and pack, and switching the type name to createSharedString, to match the sibling models being aligned together. I keep the behaviour identical. Null handling of graphqlObjectType stays as it is, and the slot order must still match the getters and initFromBuffer. Every caller of the old names and any interface these classes implement probably need the same rename, which still needs checking across the project. A test should round-trip a model through pack and initFromBuffer and confirm that the id, status and type name survive, including when the type is null.